The activity lifecycle hooks have names that do not say what they do. In the QR-code login screen and its siblings, onLoading builds the views, onLoaded wires listeners, onEmpty tears down, and getTitleBarColor actually colours the status bar. Anyone reading or overriding these gets misled. The QR login screen should follow the clearer base-activity lifecycle without any change in behaviour.

Right now the QR login activity registers with EventBus in init and unregisters only in onEmpty. It draws the 360dp QR code from the qrcode_content extra in onLoading. onLoaded and onError are empty, and getTitleBarColor returns light_gray on API 23+ and colorAccent otherwise. The base activity is being rebuilt so that onCreate calls setupTransitions, onCreateView, initData, setupViews, setupListeners and onVisible in that order, and onDestroy calls onInvisible. Once that lands, the old overrides no longer match anything, so this screen has to move to the new names. Doing it the same way as LoginActivity and HomeActivity keeps every screen consistent.

Each hook maps one to one. init becomes initData and still calls super. onLoading becomes setupViews, onLoaded becomes setupListeners, onEmpty becomes onInvisible and keeps the unregister, and onError becomes onVisible and stays empty. The comment about pairing has to name onInvisible now. getTitleBarColor becomes getStatusBarColor, which I still need to confirm in the base class. The click handler currently calls refreshQrcode, and it should call refresh, which probably needs a look to be sure it exists and does the same work. Because onDestroy calls onInvisible, the register and unregister stay balanced. A test should check that the QR code renders on start, that EventBus is registered after creation and released after destroy, and that tapping the QR code still refreshes it.